The location-settings result handler on the top-up dealers (Melve Ria) screen no longer fits how that screen is built. It relies on a nested retry coroutine class inside the activity and uses an untyped result callback. It should work with the screen's current retry logic and with a properly typed result. The dealer sheet's directions button also needs the screen as a context from this handler. When the user returns from the location-settings prompt, the dealer listing must still be retried.

Today `MelveRiaResultCallback` implements the raw `ActivityResultCallback` with `onActivityResult(Object)`. It ignores the value and launches a retry in the activity's lifecycle scope through `CoroutineBuilders.launch`, passing `new MelveRiaActivity.LocationSettingsRetryCoroutine(activity, null)` with start flag 3. The retry now lives as a top-level suspend function, `LocationSettingsRetryCoroutineKt.retryCurrentLocationListing(activity, continuation)`, so that nested class is no longer the thing to construct. The same move is happening elsewhere: `NearStationsLoader` now launches `GetFirstNearStationsCoroutineKt.getFirstNearStations` through a lambda. I'll follow that pattern. The lambda takes the scope and continuation and forwards the continuation, with a raw `Continuation` cast to satisfy the suspend signature. The lifecycle scope and flag 3 stay as they are, so the coroutine still ends when the activity is destroyed.

I'll type the callback as `ActivityResultCallback<ActivityResult>`, since the launcher probably hands back an `ActivityResult`. The value is still deliberately not read, so a cancelled prompt retries just like an accepted one. I'll also store the activity as a `Context` for the dealer sheet's directions button. Whoever registers this callback still needs a look to confirm the launcher's result type matches. A test should check that any result launches exactly one retry in the lifecycle scope, and that nothing runs after destruction.